The calls this request task makes into the XMPP manager no longer match the manager's current interface. The connection-setup call, the immediate connect and the unjoin call all need to follow the reshaped API, which also takes its arguments in a different order. After a successful join, and when unjoining while connected, the client should still configure, connect and clean up exactly as before.

Today, when a join response comes back as success, the task writes host, port and the other values into `dataService.accountInfo`. It then passes them to `setConnectionInfo` in the order host, port, service name, user id, password, resource, and calls `connect(true)` straight away. On the pending-unjoin path it calls `sendUnjoin(joinId)` inside a try that swallows `ErrorException`, and only when `isConnected()` is true. The manager is being reshaped, and other callers move with it: `reconnect` and `connect` both become `scheduleConnect`, `send` becomes `sendPushData`, and `updateDomain` becomes `addContact`. This task has to follow so it keeps compiling and behaving the same way.

The risky part is the account-info call. It now takes the service name first, then host and port. Service name and host are both strings, so a swapped pair would still compile. I reorder the arguments deliberately and keep the existing comment, because the setters must still run before this read. I use `scheduleConnect(true)` here as well, matching the send task, so there is a single connect entry point. It probably defers the work, but nothing after it in this branch depends on being connected. The unjoin call becomes `clearRoster` with the same join id, the same guard and the same catch. A test should check that after a successful join the manager receives the service name, host and port in the right slots and that a connect is scheduled. It should also check that unjoining while connected clears the roster for the stored join id.